In the notification database class, a failed query can crash with a null-pointer error while cleaning up, and some asynchronous methods that report failure through their callback keep running anyway. Failed reads should end quietly, and a rejected call should stop there.

Two query methods in NotificationDao call cursor.close() unconditionally in their finally blocks. If the query throws before the cursor is assigned, the catch prints the stack trace, but then the finally throws a NullPointerException. That hides the first error and skips the close() call that follows it. Guarding with a null check keeps the cleanup order, cursor first and then close(), and lets the method carry on to its later loop or timing code. I prefer that to moving the close into the try, because the finally block is where cleanup has to happen even when the query fails.

In three asynchronous methods, the early check calls callback.onResult(false) and then falls through to ThreadManager.getInstance().execute. The worker still runs on input that was just rejected, and it probably reports to the callback a second time. Returning right after the failure report fixes this. A test should pin that a rejected call gets exactly one false result and starts no background work. It should also check that a query that throws returns normally instead of raising.